The order upload state reports only a single product's id, a float progress and an error. Listeners such as the upload service need the overall progress of the whole order, the product that changed most recently and the latest error. That lets the UI show order-level progress and which product just changed.

Right now OrderUploadState holds a productId (long), a float progress and an error. It describes one product in isolation, so anything showing order-wide progress has to rebuild the aggregate itself. I am reshaping the class around the order instead. It will carry totalProgress as a double, meaning the share of finished uploads. It will carry uploadingProduct as the CheckoutProduct itself rather than its id, so callers don't have to look it up again. And it will carry lastError. I keep it immutable and constructor-only, as it is now, so a published state cannot change under an observer.

The uploading product can probably be null, for example for an order-level event or an error with no product attached. That matches KioskUploadService.onStateChanged now taking a nullable CheckoutProduct. Every producer and consumer of the old getters (getProductId, getProgress, getError) has to move to the new ones. A test should check that the constructor values come back unchanged, including a null product and a null error.